The Q&A message loader calls the message manager's list step under its own name, `prepareModels`, while other message controllers call other names for the same step. The loader should order its cached and load-more lists the same way those controllers do, through one consistent call.

Today `QaMessageLoader` wraps each `MessageDO` in a `MessageAdapterModel` and passes the list, with `true`, to `prepareModels` on the message manager. It then either posts a `QaLoadResult` for a cache load, or filters the list with an iterator to keep only messages earlier than `otherId`. Other controllers reach the same step through `processModels`, `sortMessageList`, `initMessageModels`, `handleMessageList` and similar names. That scatter hides that the step exists to order the list. I am moving every caller onto the single calendar-sort method, `sortByCalendar`, rather than keeping per-caller aliases that would drift. The dynamic-follow controller is the exception and uses its own ordering method.

The arguments stay the same: the same list and `true`, so the ordering mode should not change. I am not sure what `true` selects, and that needs a check. The result event is still posted after the sort. The `otherId` filter still runs after the sort on the same list.

A test should load both a cache page and a load-more page. It should assert that the posted list is in calendar order and, for load-more, contains only entries earlier than `otherId`. All the other controller callers except the dynamic-follow one need the same rename so the old names can go.